The startup and login activity is full of dead code that does nothing at runtime but makes the file hard to read and trips static-analysis warnings. There are debug-only blocks that build strings and throw them away, expression statements whose results are ignored, unused local variables, a second SharedPreferences handle that duplicates one already in scope, temporary copies of fields, and redundant casts. I want this dead weight cleaned out so the file is easier to maintain and lint comes back clean. Behaviour must stay exactly the same: the same preferences read, the same database writes, the same port parsing.

In onCreate the code already holds a SharedPreferences instance, prefs, which it uses to read the booster flags and the mic and speaker volume strings. A few lines later it fetches PreferenceManager.getDefaultSharedPreferences(appContext) again into prefs1 and reads loggedIn, userName, password and displayName from that. I still need to check where prefs comes from at the top of onCreate. If it is also the default preferences, both handles point at the same store and I can read everything from prefs. The gain calculations also cast the result of Double.parseDouble to double, which it already is.

Most of the rest is debug scaffolding that has no effect. Blocks guarded by AppConfig.DEBUG create a StringBuilder, append to it and drop it. Others call toString() on nameValuePairs, result or data and ignore the return value. One reads PHONE_NUMBER_KEY into a local mobileNo that nothing uses. There is also a bare AppConfig.DEBUG.booleanValue() in the OTP handler and an e.toString() just before e.printStackTrace(). The only thing the DEBUG-related ones do beyond discarded work is call DEBUG.booleanValue(). That call would throw only if DEBUG were null, so I should check that DEBUG is initialised before treating them as removable. The unguarded new StringBuilder("-----opcodeVal...") statements after startSession and at the end of the opcode computation are pure garbage allocation. I'm removing all of them rather than turning them into real Log calls, because nobody was reading their output and the task is cleanup, not new logging.

In onResponse, opcode1 and userName1 copy opcodeValue and userName into locals and are then used for the SQL escape and for the ContentValues insert. Reading the fields directly gives the same values, provided nothing reassigns those fields between the copy and the reads within that method. The part that touches them runs synchronously before runOnUiThread, so the values match. Another thread writing the fields in that window would be a separate issue; the copies were not there to prevent it.

The three RTP port branches each cast opcodeData.getString("values") to String, store it in a temporary, and then split it on commas. I'll collapse each to a single expression. Inside each loop the debug block appended optimizeData, which has nothing to do with the port being added, so it goes as well. The mode checks, rtpPorts.clear(), the loop bounds and the editor writes that follow stay as they are. The same applies to the ptime handling, where optimizeData is still assigned but no longer echoed into a discarded builder.

Edge cases are few. getString("values") can still throw a JSONException exactly as before, since the same call is made inside the same try. Removing data.toString() and result.toString() drops calls whose results were ignored and which could have thrown only if those references were null. The JSONObject constructors just before them make that impossible for data. For result, new JSONObject(result) would already throw on null, so that path stays the same. Nothing outside this class should need to change. A search for prefs1 and for the removed locals should come back empty once I'm done.

For testing, the useful checks are behavioural. With the login preferences set, onCreate should populate loggedIn, userName, password and displayName the same way, and the mic and speaker gains should still come out as 1 plus the volume string divided by 1000. onResponse should still insert one pending row with the current opcode and user name when none exists. A values string such as "1,2,3" should still fill rtpPorts with those three entries in each mode branch.